In the home header's best-goods list, the first item is meant to sit flush with no top margin while every later item has a 20 top margin. Today the first item ends up with the later items' spacing too, so the list starts with an unintended gap.

In the loop, each HomeHeaderBestGoodsItemView is built, given its data, and added to allContainer with one layoutParams object. After the first addView, the code calls setMargins(0, 20, 25, 12) on that same object. addView keeps a reference to the params rather than a copy, so every child, the first one included, shares that single instance. Each later mutation therefore reaches the first item, and at layout time it gets a top margin of 20 instead of 0.

My fix is to create a fresh AutoLinearLayout.LayoutParams after each addView and only then set the margins on it. That way each item's params are independent, and the first item keeps whatever margins it had when it was added. The other option would be an index check inside the loop, but handing each view its own object removes the sharing at its source. The last iteration creates one params object that is never used, which is harmless. I'll also reword the comment above, since it now says one instance is shared. A test should add at least two items, check that the first child's top margin is 0 and the later children's is 20, and check that no two children share a LayoutParams object.